In PendingApprovalFragment, the unselected tab text colour, the selected tab background colour and the filter list view are looked up by raw numeric resource IDs. These break silently when resources are regenerated and are hard to read. They should go through named resource references, as the rest of the code does.

Right now PendingApprovalFragment's setup mixes styles. The white selected text colour, tabUnSelected, the two filter tabs and the strings all use R references. But unselectedTextColor, selectedBackgroundColor and the HorizontalListView filterList are fetched with bare integers: 2131100188, 2131100187 and 2131297156. Those literals only stay correct as long as the generated ID table never shifts, and nothing tells a reader what they point to. I'll swap them for named entries in the aliased resource classes, R.color_alias and R.id_alias. That way behaviour stays tied to the same resources, and I don't have to guess a name among the plain R.color or R.id entries.

The same two colour literals show up in SignInFragment's tab styling, so those aliases should map to the same values. Other files in this pass are getting equivalent replacements too. Each alias needs to resolve to exactly the number it replaces. A test should check that the tabs still show the same colours, and that filterList is still found rather than null.